The editor code is full of explicit downcasts on values that are already typed. Results of EMFUtil.getParent and EMFUtil.copyFixingID, of TestedVariableUtil.clone, and entries read from typed EMF lists like EVExpMulti children or run.getForEachs() all get cast again. These casts are noise that hides the real type flow and creates redundant-cast warnings. We want them gone across the editor and model helpers, with no change in behaviour.

In SetInitToTestedVariableCommand, mayChangeLoopCounter casts the result of EMFUtil.getParent(expr, TestedVariable.class) to TestedVariable in two branches. The undo path casts the result of TestedVariableUtil.clone(oldinit, …) to InitializeExpression. Dropping these casts only compiles if the helpers are generic and return the type they are given. EMFUtil.getParent presumably returns the class argument's type, and clone presumably returns the same type as its input. Whether those signatures are already generic, or need to become so, is something I still need to check in the project. Either way, I remove the casts at the call sites, not by adding local helpers or suppressions. That way the typing lives in one place.

The same edit applies to every caller. That includes LoopCounter, QuickFixes, LoopCrumb, CheckEBlock, DecisionEBlock, CodeEBlock, InitAndStubEBlock, ChangeParameterNameCommand, PasteAsReturnAction and the tooltip. Casts on typed list reads such as multi.getChildren().get(i) also go, since the EMF lists already carry their element type. Null handling stays exactly as it is. getParent can still return null, and the existing null checks, such as tv!=null, remain. A clone failure in SetEVToMultiCommand is still swallowed. No test should change its outcome. The main proof is a clean compile with no new unchecked warnings. Existing undo/redo and loop-counter tests should still pass unchanged.